The ConcurrentMap helpers (compute, computeIfPresent, merge, replaceAll, replaceValue and forEach) only accept the project's own two-argument callback types, not the standard Java functional interfaces. Callers who already hold a java.util.function.BiFunction or BiConsumer, or who pass an ordinary lambda or method reference typed that way, must wrap it first. I want these helpers to take the standard Java functional types directly. Their behaviour should not change: the retry semantics, the null checks and the rule that a null result removes the key. This is part of a wider move away from home-grown base types toward standard library ones.

Today every helper here is typed against BiFunction2 or BiConsumerAction. The logic itself is generic. compute re-reads the current value after each lost race, so fn may run several times. replaceValue loops on map.replace, feeding function.apply(key, value) until the replace succeeds, and stops once the key is absent. merge rejects a null value up front and removes the key when the remapping result is null. replaceAll routes each entry through forEach with a ReplaceAllAction, so entries removed concurrently are skipped. None of that depends on the custom interfaces. replaceValue already calls apply with two arguments, which matches BiFunction's method, so switching the parameter types should leave the bodies untouched.

I change only the parameter types to java.util.function.BiFunction and BiConsumer and keep every body as it is. I spell the types out fully qualified so the import block stays as it is. The code suggests other routes. I could add overloads next to the old signatures, but a bare lambda would then match both and the call would be ambiguous. I could make BiFunction2 extend BiFunction, but that keeps the custom type alive, and the surrounding work is removing such types, not layering on them. replaceValue keeps its raw ConcurrentMap and raw BiFunction, which preserves its current unchecked behaviour.

The main follow-on is ReplaceAllAction. replaceAll now hands it a BiFunction, and forEach requires a BiConsumer. Its constructor and its implemented interface need a look so it takes the standard function and is itself a java.util.function.BiConsumer. I also need to check how forEach invokes the action inside its entry loop: the call must be accept to compile against BiConsumer. Any internal callers still passing BiFunction2 or BiConsumerAction instances will stop compiling and need updating. The custom interfaces can probably be deleted once nothing references them, but I have to confirm that first.

Tests should pin the contract, not just that the code compiles. One should call compute, merge and replaceAll with plain lambdas and method references typed as the standard interfaces. Others should check the existing semantics. merge with a null-returning function removes the key, and a null value throws NullPointerException. computeIfPresent does nothing on an absent key. replaceValue exits when the key disappears mid-loop. replaceAll updates every present entry. A null map or null function should still throw NullPointerException before any work, through the getClass checks.